The error-coloured confirm button in the reset/clear dialog gets its label from a holder whose name, tied to alignment, does not say what it renders. That makes it hard to tell or check what the button reads. It should use the shared playlist button label meant for confirming a clear, so the label is clearly defined and consistent with the other playlist dialog buttons.

Today this branch builds a `TextButton` whose click runs `ResetActionLambda(viewModel, pending, context, 0)`. It uses the default `ButtonDefaults` content padding and `textButtonColors` with the scheme's error colour. Its content slot, though, gets `AlignmentKt.content`, a composable held in a class named after alignment. Nothing at this call site says what that lambda draws, so the destructive confirm button's label is effectively untraceable. Other screens, like the cloud-disk error item with `RECONNECT_CLOUD_BUTTON`, already take their button bodies from `PlaylistButtonContent`. So I'll point this slot at a confirm-clear entry there rather than write a fresh lambda here, which keeps all playlist button labels in one place.

Only the content argument changes. The action, colours, null slots and the `805306368, 494` flags stay as they are, so behaviour apart from the label is untouched. I still need to check whether anything else uses `AlignmentKt.content` before deciding whether it can go. A test should check that this error-styled button shows the confirm-clear label and that clicking it still fires the reset action.